On the customer screen, failures are mostly silent. If the customer info fails to load, because of a network error or a reply the app cannot parse such as an empty "data" array, the spinner goes away and nothing tells the user why the labels and invoices never appear. Worse, tapping a sales or collection button before the customer has loaded, or after a failed load, still opens the next screen with no customer attached. I want load failures shown to the user, and I want those buttons to refuse to proceed without a loaded customer, reporting why instead.

Right now the two sales click handlers and the collection click handler each build an Intent, put customerObject in as the "customer_object" extra and start the activity inside a try/catch(Exception). customerObject is only assigned once the info response parses, so a tap before that, or after a failed load, passes null straight through. SalesActivity or CollectionActivity then gets a null extra and probably fails later, far from the cause. On the loading side, the JSONException catch in the response listener only calls printStackTrace, and onErrorResponse only hides the progress bar and records an error object that matters only for a later loadCustomerDetails call. The user sees nothing in either case.

For the buttons I'll put Objects.requireNonNull(customerObject) just before putExtra in all three handlers. That throws before the Intent is used, so the try/catch already wrapped around each launch takes over. The updated comment says that catch reports the failure, but I should check its body to make sure it surfaces a message and does not just swallow it. I prefer this to an explicit if/else with its own toast in every handler, which would copy the reporting that the catch already does. I also prefer it to disabling the buttons until the load succeeds. That would need extra state threaded through both the success and failure paths, and it would still leave the partial-parse case open. The java.util.Objects import comes with it.

For loading I'll add a short toast in the JSONException catch, keeping printStackTrace, and another in onErrorResponse after the progress bar is hidden, using getApplicationContext() as the context. The comment above getJSONObject(0) currently says an empty array only prints a trace. It has to say that the failure is now shown as a toast, while the labels still stay unchanged and the invoices still aren't loaded. VolleyError.getMessage() is often null for timeouts or no-connection errors, so that toast may read "Volley ERROR: null". That is acceptable for now but worth noting. The comment's warning still holds: customerObject is replaced before later fields such as cm_damage_active are read, so a throw partway through leaves it non-null. The null check does not cover that case.

Tests should pin down four things. Tapping either sales button or the collection button before any response starts no activity. An empty "data" array produces the catch toast and leaves the labels untouched. A Volley error hides the progress bar and shows the error toast. After a successful load, all three buttons still launch with the customer extra.